The weather fetch test builds its own Retrofit service and repository by hand, so it does not exercise the wiring the app actually uses. The app's component has a shared HTTP client config with a disk cache and resolves the base URL on its own. The test should get its weather data source the same way the app does, pointed at the local test backend. It should still check that a fresh call fails with an error once the backend is stopped, so that the cache cannot hide a failure.

Today `fetchesTheWeatherOfTheNearestPlace` starts `WeatherBackend`, creates a `WeatherApi` through `ServiceCreator` with `backend.baseUrl` and Moshi, and wraps it in `WeatherInfoRepositoryImpl`. For the offline check it builds a second service the same way. None of this touches the component the activity and widget worker use, so a mistake in that wiring would go unnoticed. I will get the repository from `WeatherFactories.createWeatherComponent(application, "fetch-test")` and its `weatherDataSource` provider, as the location test does.

The component takes its URL from `ApiConstants`, which reads the `weather.base_url` system property on each access. So the test sets that property to `backend.baseUrl` before it first asks for the data source. `weatherApi` is lazy and the factory keeps one component per scheme for the whole process, so order matters. I use the scheme "fetch-test" so that this test does not share a component built earlier with another URL. `LocationLookupTest` uses "location-test". Calling the factory again after `backend.stop()` returns the same cached component, already bound to the stopped server, so the offline call goes to an address that no longer answers.

One edge case is the disk cache in the shared `ClientConfig`. An offline request could be answered from the cache. For that call I pass `WeatherQueryParam(0.0, 0.0, true)`. The third argument probably asks for a fresh fetch, and its exact meaning still needs a look. The test should still pin down the London timezone and the other results, and that the fresh offline call returns `Either.Error`. Imports change to match: `WeatherApi`, `ServiceCreator` and `JsonAdapterType` are dropped, and `RuntimeEnvironment` and `WeatherFactories` come in.